The grade-lookup helper in the Util class is misspelled as "getGradle", which reads like the build tool and not like "grade". It sits beside getWords and getType. Rename it to getGrade so the API reads correctly, and keep its behaviour and callers working.

Today getGradle(int i) walks Urls.Grade and returns the name of the first GradeBean whose id equals i, or null if none match. The only problem is the name. It is a typo, and it clashes with its siblings getWords and getType. The local variable Gradename also breaks camelCase. I'll rename the method to getGrade and the local to gradeName, and leave the loop, the early break and the null result as they are. Because this is a public static method, every caller has to move to the new name. UtilTest calls it twice, and other callers across the project still need a search.

While I'm in the class, I'll also tidy getNum. The num temporary adds nothing, so the method can return random.nextInt(max - min) + min directly. The result range [min, max) and the 0 fallback when max is not greater than min stay as they are. The test should keep asserting that getGrade(2) returns "二年级" and getGrade(9) returns null.